Working out a folder's PIM item type currently looks up the container-class property (id 907214879) in the folder's fields twice: once to check that it exists and again to read it. The classification result should stay exactly the same, with a single lookup per folder instead of two.

Right now the classifier calls fs.fieldExists(907214879), returns GENERAL_ITEMS when that is false, and otherwise calls fs.getItem(907214879).getValue() and casts the value to String. That is two trips into ExchangeFields for the same property, and the existence check and the read are separate calls that could disagree. I want one lookup. I'll use the getItem overload that takes an Integer key and a default (null here), keep the returned ExchangeField, and treat null as "absent". That way the same object decides the early return and supplies the value. I need to check that this overload really returns the default instead of throwing when the field is missing, because that is the behaviour I am relying on.

The String cast and the exact-match comparisons against "IPF.Appointment" and the other class names stay as they are. The comment already says suffixed subclass values fall through to GENERAL_ITEMS, and I am not changing that. A field that is present but holds a null value would still hit a NullPointerException at equals, the same as today. ExchangeField needs an import. Tests should cover three cases: the field missing gives GENERAL_ITEMS, "IPF.Appointment" gives APPOINTMNENT_ITEMS, and an unrecognised string gives GENERAL_ITEMS.